The graph service class in app.graph.view is named GraphWidget, yet every caller stores it in a field called graphService and treats it as a service. The class should carry a name that matches that role everywhere it is used, so readers are not misled into thinking it is a view widget.

GraphLayout holds its service in a public field typed GraphWidget, and setup takes a GraphWidget parameter it checks for null and stores. The dialog and the scatter chart widget state hold it in the same kind of field, and the dialog and the response-rate view use local variables still called graphWidget. The type name and the field names disagree, and that is the whole problem. I am renaming the class to GraphService rather than renaming every field back to graphWidget, because the fields, the "graphService" names in the null checks, and the comments already use the service wording.

In this layout the import, the field type and the setup signature change. Nothing else here changes. Every other reference has to follow in the same step, including nested types like RefreshListener and static members like delegatedProperties, or the build breaks. Local names such as graphWidget in the dialog can stay for now. A compile across all modules is the main check. Existing layout setup tests should still pass untouched.